The table response serializer, like several sibling serializers, wraps each list element's serializer as nullable through a `BuiltinSerializers` helper that probably does not match kotlinx.serialization's Java-facing API. These serializers should use the library's real nullable wrapper, so they build and keep accepting JSON null for every field.

Today `childSerializers` in `TableResponseSerializer` pulls the four lazy element serializers from `ParagraphsData.serializers`. It wraps each one with `BuiltinSerializers.nullable`, so a JSON null is accepted for every list. Sibling serializers call the same helper under two spellings. Most use `nullable`, and `RankingsResponseSerializer` uses `getNullable`. That split suggests neither spelling is reliable. In kotlinx.serialization, `nullable` is a Kotlin extension property in the builtins package. From Java it is reached as the static `getNullable` on `BuiltinSerializersKt`. I'll point straight at that class rather than keep or patch a local wrapper, so there is only one source of the behaviour.

The fix is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` for all four elements. The order, the casts and the lazy lookups stay as they are. The same swap has to happen in every serializer that calls the old helper, including the ones not opened yet. After that, the old helper should have no callers left, which still needs a check.

A test should confirm that all four descriptors report nullable. It should also decode a table response with explicit nulls and with missing fields, and check that both come back as null.